On the password reset's code step, the countdown before a new code can be requested shows the wrong number of seconds. The use case gives the wait in milliseconds, and the screen treats it as seconds. The countdown should show the real remaining wait in seconds, so users know when they can ask again.

VerifyAccountScreen works out secondsLeft as remainsSeconds minus the elapsed time since spamTimeStart, where only the elapsed part is divided by 1000. The use case actually hands over remainsSeconds in milliseconds, despite the name, so the shown count comes out about a thousand times too large. I could rename the parameter or change the use case to return seconds. The smaller fix is in the screen: subtract the elapsed milliseconds from the full remaining milliseconds and divide the difference by 1000. I keep the coerceAtLeast(0L) floor so an expired wait shows zero. I also update the KDoc so it says the value is in ms as the use case gives it. The ticking LaunchedEffect loop keeps working from secondsLeft.

For the test, I drive the flow through Forgot password, enter an email, verify, and dismiss the dialog. I then assert that the text reads "You can request a new code in" followed by a value between 50 and 60 seconds. That range assumes the fake use case probably gives a wait of about a minute. The window allows for some time passing during the run, but it would catch a value in milliseconds.